CitySelectionFragment declares its contracts the old way: the state type goes to StatefulComponent and the component type to ComponentOwner. Other fragments are moving to a shared convention, and this one has to match so it builds against the updated base contracts.

Right now the fragment implements StatefulComponent<CitySelectionState> and ComponentOwner<CitySelectionComponent>. That puts the state type where the shared code now expects the component type. In the sibling fragments (AboutApp, FineDetail, DeactivationRules), StatefulComponent is parameterised by the DI component, and state rendering goes through StateRenderer<State> with a renderState(state, payload) callback. I'll follow that pattern. StatefulComponent takes CitySelectionComponent, and StateRenderer<CitySelectionState> takes over the rendering role. The StateRenderer import comes from unnamed, like the rest. I'm not keeping ComponentOwner alongside as DeactivationRules does, because here the component type already sits on StatefulComponent.

The existing render callback in this class probably still has the old name and signature. It needs a look, and most likely a rename to renderState with a nullable second parameter, as in FeedbackFragment and AboutAppFragment. Whether the ComponentOwner import becomes unused is also worth checking. A test should confirm the fragment still gets its injected component and that a CitySelectionState emission still reaches the renderer and updates the adapter.